Network callbacks from our Retrofit services do not reliably arrive on the main thread. On a device Retrofit happens to deliver them there, but when the app code runs somewhere that Retrofit does not recognise as Android, such as JVM-based UI tests, the callbacks run on a background network thread. Our callbacks update views directly, so this breaks screens or makes tests flaky. Every service the app builds should deliver its callbacks on the Android main thread, whatever platform Retrofit thinks it is running on, so UI code in callbacks behaves the same everywhere.

Each service property in SingleRetrofit builds its own Retrofit instance: it sets a base URL that falls back to a fixed host when BuildConfig.SERVER_URL is null, adds the Gson converter and the RxJava2 call adapter, and creates one service interface (ApiService three times, ParkService, OilService, RoadsideService, WalletService, EtcService, IssueService, FileService, TerminalService, WeatherService, BigDataService, and a fourth ApiService under the retrofitQiDianService JVM name). None of them sets a callback executor, so Retrofit chooses one from the platform it detects at runtime.

That detection is the cause. Retrofit gives a main-thread executor only when it decides it is on Android. Under a JVM test harness it can decide otherwise, and then Call.enqueue callbacks run on the OkHttp dispatcher thread. Our callbacks touch views, so they go wrong off the main thread, and screen tests that wait for a request and then check the UI do not behave as they do on a device. I want delivery to stop depending on that detection.

The fix is to set the executor on every builder, one that posts the runnable to a Handler on Looper.getMainLooper(). Kotlin turns the lambda into an Executor, so each builder needs one line, plus the Handler and Looper imports. I could make a single shared executor or Handler, or pull the repeated builder setup into a helper, and probably both would be tidier. But each builder is written out in full today, and matching that keeps the change narrow and easy to review. One comment on the first builder explains why. Creating a Handler per post costs little. A shared one is a possible cleanup later, not something I need now.

A few edge cases. A callback that would already have run on the main thread is now always posted, so it runs on a later loop turn and never inline. Code that counted on it running synchronously during enqueue would be wrong, but on a device Retrofit was posting already, so nothing should change there. This executor probably only affects callbacks on plain Call objects. The RxJava2 adapter is unlikely to use it, so Rx chains still need their own observeOn to reach the main thread. I should not assume this change fixes those. The retrofitQiDianService property and WeatherService use the same builder shape, so they get the same line, so no service is left out.

There is a second SingleRetrofit object in the http.retrofit package that builds an ApiService the same way. It needs the same executor and comment, or callbacks through it keep the old behaviour. The screen tests change alongside this: for example, the park road flow now reads the next activity from the fragment's host activity's started-for-result list. They depend on callbacks landing on the looper the test drives.

A test should pin down that a response delivered through Call.enqueue on one of these services runs its callback on the main looper's thread. It should also check that the callback does not run before the main looper is idled. A screen-level test that waits for a request and then asserts on a view the callback set, like the park payment flows, covers the real case too.